Code that reads the app's settings casts the current value to different nested type names: `AppSettings.Values` in the decode settings screen and `AppSettings.Settings` elsewhere. Every reader should agree on the single settings type that the store and flow now hold. That way the decode-mode chips, download path and long-press default speed keep reading their fields without cast failures.

The decode settings content reads `settingsState.getValue()` and casts it to `AppSettings.Values` to check whether `decodeMode` equals "sw". The hardware chip is selected when it does not, and the software chip when it does. Other readers of the same state do the same thing under a different name. The download status screen casts to `AppSettings.Settings` for `downloadPath`, and the long-press speed runnable does the same for `defaultSpeed`. The settings value type is being settled on `AppSettings.Snapshot`, so these old names no longer match what the state holds and need updating.

I'm only changing the cast target at the two `decodeMode` reads here. The "sw" comparison, the hardware/software selection logic and the chip calls stay as they are. Other callers, such as DownloadStatusKt and SpeedToggleRunnable, move to `Snapshot` alongside this file. Any remaining references to `Values` or `Settings` still need a search across the project. A test should check that with `decodeMode` set to "sw" only the software chip is selected, and with any other value only the hardware chip is.